The string-resource holder for the badges screens exposes fields with meaningless names like textLowerB and textUpperH. Anyone reading the badge fragments has to look up each one to learn whether it is a tab title, an empty-list message, or an analytics value. Give these fields names that say what they are for, so the call sites read clearly, without changing any text the user sees.

Right now TextRes holds eleven int fields, textLowerB through textUpperI, each pointing at a p11_text_* string resource. Their names only echo the resource keys. From the call sites I can tell what each one is. textUpperH, textUpperI and textUpperG are the three tab titles in BadgesPagerFragment, in that order: completed, progress, locked. textLowerI is the header title. textUpperB, textUpperD and textUpperC are the empty-list messages for the completed, progress and locked fragments. In ProgressBadgesFragment, textLowerG and textLowerF go with the "warga resmi" and "warga peduli" branches. textLowerB and textLowerH are shared by both branches as the second and third arguments to showInfoDialog. The comment there says those names trigger an analytics event, so I read those two as a content type and a screen name.

I rename only the Java fields and keep every field pointing at its current R.string entry. Renaming the resource keys as well would mean touching the XML and any translations, which is a bigger change than this needs, so I leave the resources alone. Because the fields are public static, every reference has to move with them. That covers the four fragments and probably other files that I still need to search for. A test should check that each renamed field resolves to the same resource ID as before, and that the three tabs are still created in the same order.